The squad-building menu fragment is written against short, unclear method names: it reaches its host activity through h(), its resources through i(), and hooks view teardown through an override named e(). Sibling fragments in the app use the same names. Nobody can tell from reading the code which lifecycle hook runs or what those calls return, and the code does not line up with the support library's documented Fragment API. The fragment should use the standard, readable Fragment names while keeping its behaviour exactly as it is today.

MyClubFragment2 already extends Fragment. Its onCreateView inflates fragment_squad_building_menu only while rootView is null, then calls setCurrentFragment("MY_CLUB_FRAGMENT") and updateScores() on every call. A teardown override named e() calls super.e() and then detaches the cached rootView from its parent, so the next onCreateView can hand back the same view. Three touch listeners drive the squad builder box, the SBC box and the back button. The two boxes swap drawables and text colours through i().getDrawable and i().getColor. The back icon tints itself through h().getResources().getColor, and every navigation casts h() to MainActivity and calls switchFragment.

The problem is readability and API alignment, not logic. From the call sites, h() behaves as the host activity, i() behaves as the fragment's Resources, and e() sits where view teardown belongs, given that it removes the retained root from its parent. Those meanings have to be inferred every time someone reads the file. Because the override carries @Override and the class extends the support Fragment, the names also probably need to match what that Fragment actually declares for the build to stay consistent. So I mean to use getActivity(), getResources() and onDestroyView(), and keep every argument and control-flow decision exactly as it is.

I am deliberately keeping this a one-to-one rename. The code invites a few tidy-ups: the back button goes through getActivity().getResources() while the boxes use getResources() directly, and setBackgroundDrawable plus the single-argument getDrawable and getColor are older APIs. Merging the two resource paths or moving to ContextCompat would mix a behavioural change into a naming change and make the change harder to verify. The three listeners also repeat the same bounds-capture, pressed-state and release pattern, and I will not pull that out into a helper now either. After the rename, h() maps to getActivity(), i() to getResources(), and e() to onDestroyView(), with no other differences.

Edge cases stay where they were. getActivity() can return null once the fragment is detached, just as the old accessor presumably could, but the touch listeners only fire while the view is attached and onCreateView runs with a host present, so the casts behave as before. onDestroyView still calls super first and then removes rootView only if it has a parent. The ACTION_UP branches still restore the idle style on every release and navigate only when the point, shifted by the view's left and top, lies inside the bounds captured on ACTION_DOWN. The squad builder path still clears MainActivity.hasShownWelcome before switching.

This has to happen across the fragments together. MyClubFragment, AboutFragment and SquadBuilderFragment use the same h(), i() and e() pattern. MyClubFragment and AboutFragment also extend android.support.v4.app.l, which should become Fragment. SquadBuilderFragment types its formation dialog as android.support.v7.app.b, which should become AlertDialog. MainActivity and any other fragments probably need the same look so that nothing still refers to the short names.

A test should pin down behaviour that must not move. Creating, destroying and re-creating the view should return the same rootView with no parent after onDestroyView, and the second attach should not throw. setCurrentFragment("MY_CLUB_FRAGMENT") should be called on each onCreateView. A down-then-up inside each box should navigate to SQUAD_BUILDER_FRAGMENT, SBC_CATEGORIES_FRAGMENT or MAIN_FRAGMENT respectively. A release outside the bounds should not navigate but should still restore the idle drawable and colours.